The render operations (the screen/pipette operation among them) cannot use RenderTexture the way they need to. They want to create a texture before its size is known and size it later, to get a texture of a given size for a single render result, and to set filtering and wrap modes in one call. The GL-thread lookup before framebuffer allocation should also go through the shared main-thread utility, so it follows one place.

Today RenderTexture only offers sized constructors. Filter and wrap modes can only be set through setTextureParameters, and it is unclear whether callers outside the class can reach that. Before it allocates a framebuffer, the class asks F_2.b() for the GlThread in two places. If that is non-null, it frees memory (System.gc) and releases contexts first. The helper's name says nothing about what it returns. The operations being brought in, such as RoxScreenOperation, call a wider surface, so I add it here rather than bend each caller.

I switch both lookups to MainThreadKt.getGlSupervisorOrNull(). I need to confirm it returns a GlThread, or something that can be assigned to one, with the same null meaning, so the cleanup-then-allocate path behaves as before. The no-argument constructor delegates to this(1, 1), not zero, so no zero-sized GL object is ever set up, and resize later sets the real size. obtain(width, height) just builds a new instance. There is no pool behind it, so the caller owns the texture and must release it, as RoxScreenOperation does with release(). setFilterAndWrap is a final, thin pass-through to setTextureParameters, which keeps the argument order (min, mag, wrapS, wrapT) in one place. Tests should check that the default texture is 1x1 until resized, that obtain gives exactly the requested size, and that the filter and wrap arguments arrive in that order.